The timer tab's tests only cover the main flow of starting two timers and letting one ring. Much of what users do day to day has no coverage. That includes pausing, resuming, adding a minute, naming a timer, resetting it, and deleting it after confirming. It also includes pressing Start with nothing entered or only zeros, tapping the countdown or ringing notification to get back to the timer tab, and a running timer carrying on after the app's process is restarted. Regressions in any of these would go unnoticed. I want tests that pin down this behaviour.

The existing timer test opens the main activity on the timer category (the "LastOpenCategory" extra set to 2) and types two durations. It presses Start and advances the clock. It checks the row times, the stored times, the countdown notification with id 1001 and the ringing notification with id 311. It then stops everything through the ring notification's first action. That covers the happy path end to end, but every other control on a timer row is untested. So are the notifications' content intents and the restore path for a timer that was already running. I want to add coverage without changing app code, so everything goes in this test class and reuses its helpers: openTimerTab, type, run, row, rowTimes, storedTimes and service.

The notifications are the cheapest gap to close. Both the countdown and the ring notification should open MainActivityNew on category 2 when tapped. I'll write a small static assertion that reads the saved intent behind the notification's contentIntent through Robolectric's shadow. It checks the component class name and the "LastOpenCategory" extra, with -1 as the fallback, and I call it on both notifications inside the existing test. While I'm there, the comment above the first three-second run says the first tick comes at once. I'll reword it to state what the assertion actually checks: 86 s and 2 s left.

For the row controls I'll write one sequential test, because each step depends on the state the previous one leaves. First the degenerate inputs. Start with nothing typed, then with "0" and "00" typed, should create no stored record and start no service. I'll check the database is empty and that the application has no next started service. Then I start a two-minute timer and confirm "00:01:58" after two seconds. Pausing should freeze the row across another two seconds. It should also clear isPlaying on the stored row and switch the countdown notification's first action to "Resume". After resuming and running a second, +1 min has to show up in the row. I'll assert the exact displayed value the tick schedule produces, "00:02:56", after a short extra run for the view to refresh.

The title step is where a real bug could hide. The service keeps writing tick updates to the stored row, and it could plausibly overwrite a title set from the dialog. So I set "Tea" through the dialog found with ShadowDialog.getLatestDialog, confirm it, and let two seconds of ticks pass. Then I check both the row's title view and the stored record's title. Reset should bring the row back to "00:02:00" with status "TimerOFF". Delete needs the confirmation dialog's delete button. After it I expect an empty table, no TimeCountdownService, and the keypad visible again.

The process-restart case is a separate test. I insert a TimerRecModel directly into RecordDatabase as playing and "Pending", with 42000 ms left of 60000. Then I open the tab as a fresh process would. After two seconds the row should read "00:00:40" and the stored time should be 40000. That proves the new countdown service picks up where the record left off rather than restarting the full length.

The imports need android.app.Dialog and org.robolectric.shadows.ShadowDialog. Some expected values probably depend on exactly when ticks land relative to run(), such as the time after +1 min and the pause snapshot. If these tests fail, I'll need to check whether the app is at fault or my reading of the tick timing is.